The egg-rate percentage conversion in ThreeTypeActivity is harder to read than it needs to be. It uses two throwaway BigDecimal variables, d1 and d2. It should be tidied into a clearer form while still producing exactly the same displayed text, such as "85.5%" and "100%", so readers can follow it at a glance.

Right now, when `getDecimal("EggRate")` is non-null, the code stores that value in `d1` and a hundred in `d2`. It multiplies them, strips trailing zeros and calls `toPlainString()` before appending "%". The comment above already explains why: 0.8550 should show as "85.5%", and 1.000 should show as "100%", not "1E+2%". Nothing is broken. The names `d1` and `d2` just say nothing. I'll name the fetched value `rate` and build the hundred inline in the expression.

I'm keeping the `new BigDecimal("100")` string constructor rather than switching to something like `BigDecimal.valueOf` or `movePointRight`. That way the scale and rounding behaviour, and so the output the comment promises, stay exactly as they are. The null check on EggRate and the FemaleNumber handling after it are left alone. A test should still confirm that 0.8550 gives "85.5%" and 1.000 gives "100%".